The car results list registers its result-card delegate under the name CarSearchHeaderDelegate, even though it renders car result cards, not a search header. Anyone reading the list setup is misled about what that delegate does. The fragment should refer to the car result card delegate by a name that says it draws result cards. The list's behaviour must stay exactly the same.

In CarResultsListFragment, the adapter setup takes the request, poll response and sort from carSearchState. It then registers a delegate built from the request, the search id, the currency code, the sort and the agency logos. That delegate lives in the car.card package next to CarResultViewModel and CarResultWithPosition, yet it is called CarSearchHeaderDelegate. The name suggests a header row. It sits beside the inline ad, filter-hint and private-deals teaser delegates, so a wrong name makes it hard to tell which delegate draws the actual results. This renaming is part of a wider naming cleanup across the results code, so I follow the class's new name, CarResultDelegate, rather than adding a wrapper or a second class.

Only the import and the single construction site in this fragment need updating. The constructor arguments and their order stay the same, and so does the order in which delegates are added to adapterDelegateManager, so behaviour should not change. Other references to the old name, such as other fragments, tests or DI bindings, still need a project-wide search before the old name goes away. A test should check that car result rows are still bound by the renamed delegate and that ads, filter hints and teasers still render in the same positions.